The update-check code is hard to read and easy to break. The dialog types are passed as bare numbers (3, 4, 5), both when the dialog is created and when the user's choice comes back in `ok()`, so nothing ties the two together. Names are also sloppy: `deleteDownloadedAPk` has odd casing, and locals like `map1`, `mPackageManager` and the callback parameter `integer` say nothing about what they hold. I want the code tidied so the dialog types have meaningful names and identifiers read correctly. The update flow must behave exactly as it does now.

This class is an `AsyncTask` that works out an update state: `NO_NEED_UPDATE`, `DOWNLOAD_UPDATE` or `DIRECT_UPDATE`. To do that it compares the local, server and already-downloaded APK versions. It deletes a stale or half-written APK where needed. Then `onPostExecute` passes the result to `createTpmsDialog`, which builds a `TpmsDialog` with type 3, 5 or 4. When the user confirms, the dialog calls back `ok(type, serverVerName)`. That switches on the same literals: 5 starts `DownloadService` with the server version in the intent, and 4 calls `doUpdate`. Nothing holds the creation side and the callback side together except remembering that 5 means "download" and 4 means "install now". A mistyped number would compile and quietly send the user down the wrong path.

My fix is to give those types names on `TpmsDialog` itself: `NO_UPDATE`, `NEED_UPDATE` and `DOWNLOAD_UPDATE`. I'll use them both at construction and in the `ok()` case labels. They belong on the dialog rather than on this task because the dialog owns the meaning of its type and is what reports it back. There is a second reason. `UpdateUtils` also implements `TpmsDialog.OnUserChooseListener`, so every listener should share one definition. An enum would be tidier, but the `TpmsDialog` constructors and the listener signature take an `int`, and changing those would spread well beyond a readability cleanup. The constants must be `static final int` compile-time constants, otherwise they cannot serve as `case` labels. Their values must stay 3, 4 and 5 so that whatever the dialog already passes back still matches. I need to check that inside `TpmsDialog` while I'm there.

There is a naming clash to watch. This class already has its own `DOWNLOAD_UPDATE` state, and `createTpmsDialog` switches on it. So the dialog constant has to be written qualified as `TpmsDialog.DOWNLOAD_UPDATE`, or the two would be confused. They are different values with different roles: one is a check result, the other a dialog type.

The rest is renaming. `deleteDownloadedAPk` becomes `deleteDownloadedApk`. It is private here, but `UpdateUtils` and `DownloadService` each have a method spelled the same way, so I'll rename those to match. `map1` becomes `apkInfo`, `mPackageManager` becomes a plain local `packageManager` (the `m` prefix wrongly suggests a field), and the `onPostExecute` parameter becomes `status`. Nearby, `getServerVerCode` in `UpdateUtils` actually returns a version name, so it gets renamed. `DownloadService`'s `severVerName` field is misspelled, and `BaseActivity` has cryptic locals like `rIR` and `tT` plus `findViewById` casts that are no longer needed.

I'm deliberately leaving string keys alone, such as the `"SEVER_VER_NAME"` intent extra and the `"DOWNLOAD_VER_NAME"` and `"iTpms.apk"` map keys. Those are contracts between components. Whether the extra's key still matches what `DownloadService` reads through `Configs.SERVER_VER_NAME` needs a separate look, not a silent rename. Likewise the logic comparing `appName` with `AppUtils.getAppName(context)` stays as it is.

Since nothing here should change behaviour, a test should pin the mapping end to end. Each state from `doInBackground` should produce a dialog of the same numeric type as before. Calling `ok(TpmsDialog.DOWNLOAD_UPDATE, name)` should start `DownloadService` with the version extra, and `ok(TpmsDialog.NEED_UPDATE, name)` should reach `doUpdate`. A simple assertion that the three constants equal 3, 5 and 4 also guards against someone renumbering them later.